The view-binding classes for the feed screens, among them TextViewFragment, TextActivity, VideoViewFragment and the feed list adapter's ViewHolder, look up their views through a nested ViewIds class on R. The standard generated resource class exposes view ids under R.id, so these bindings probably do not resolve against the app's real resources. The result is either a failed compile or lookups against the wrong constants. The bindings should point at the ordinary R.id entries, so that every required view (feed text, title, profile image, like/comment/share layouts, back button, date, action container) binds to its layout id.

Right now the TextViewFragment_ViewBinding constructor fills eleven fields on the target: feedText, backButton, feedProfileImageView, feedNameTextView, createdDate, feedTitle, feedLikeImageView, feedLikeLinearLayout, feedCommentLinearLayout, feedShareLinearLayout and actionContainer. Each one goes through Utils.findRequiredViewAsType, and each passes an id from R.ViewIds. Every call also gives a field label for the error message and an expected class, such as AppCompatTextView, CircularImageView or LinearLayout. The sibling bindings in TextActivity, VideoViewFragment and the FeedListAdapter ViewHolder follow the same pattern.

The trouble is the id namespace. Android's resource class puts view ids in R.id, and the layouts that inflate these screens declare ids such as feedText, imgProfile and created_date there. R.ViewIds is an unclear name, and I doubt the build's generated R defines it. If it is missing, none of these bindings compile. If something else defines it, the values might not match the inflated views, and then findRequiredViewAsType would throw at runtime. The fix is to reference R.id with exactly the same member names.

I am changing only the qualifier. The field names, label strings and expected classes stay as they are, because those already describe what each field should hold. One alternative would be a local alias class that maps ViewIds onto id. That keeps an extra indirection for no gain and still needs every entry wired by hand. Renaming resources is not needed either, since the member names already follow the layout ids, including the odd ones such as imgProfile for feedProfileImageView and action_container for actionContainer. I should confirm that each of these names really exists in R.id for the layout TextViewFragment inflates. A missing id would now fail at compile time instead of being hidden.

The same substitution has to be made in every binding class that uses R.ViewIds: TextActivity_ViewBinding, VideoViewFragment_ViewBinding, FeedListAdapter$ViewHolder_ViewBinding and any others in the project. I will search the whole project for R.ViewIds so none remain. TextActivity has unusual names such as clapFABb, commentt and sharee, which I should check against its layout too. If ViewIds is defined somewhere by hand, it can probably be removed once nothing refers to it, but I need to look before deleting it.

For tests, an instrumented test that inflates the TextViewFragment layout and builds the binding should pin down that every one of the eleven fields is non-null and of its declared type. It should also show that no IllegalStateException with a "field '...'" message is thrown. Similar smoke tests for the video fragment, the text activity and the adapter's ViewHolder would catch any id that was missed.